The multiset spliterator in CompatUtils is hard to read and leans on raw-type casts of each entry inside its lambda, and the class still imports Map without using it. I want the same expansion written with proper types and no raw casts, while keeping its behaviour.

Today `spliterator(Multiset<Object>)` takes the entry-set spliterator and passes `newSpliterator` an inline lambda. That lambda casts its argument to a raw `Multiset.Entry` twice, once for `getCount()` and once for `getElement()`, and returns `Collections.nCopies(...).spliterator()`. The casts are probably there because the lambda's parameter type is not inferred as an entry at that call site. They give raw-type warnings and bury the intent. I can give the function a declared type, `Function<Multiset.Entry<Object>, Spliterator<Object>>`, in a local first. Then the lambda is typed and the casts go away. That seems clearer than keeping it inline with an explicit parameter type, which might still clash with whatever `newSpliterator` expects. I still need to check that `Function` is imported, and that the unused `Map` import can be dropped.

Behaviour must stay the same. The characteristics still come from the entry-set spliterator, and the size estimate is still `multiset.size()`. An entry's count goes straight to `nCopies`, so the expansion does not change. A test should check that every element appears exactly as many times as it is counted, and that the total traversed matches `multiset.size()`.